The application class and the search, ad and settings helpers contain statements that do nothing. They check values already known to be non-null, make calls whose results are thrown away, and carry leftover imports. This noise hides the real logic and misleads readers. The goal is to remove it while keeping runtime behaviour exactly the same.

In MyApplication.onCreate, the bare getApplicationContext() call discards its result. In addToRequestQueue, TextUtils.isEmpty(tag) is evaluated and ignored. Objects.requireNonNull(requestQueue) runs just after the lazy-init block, which builds the queue when the field is null, so I expect the field to be non-null there. Even if it were null, request.i = requestQueue would still run first, and the next line, synchronized (requestQueue.b), would then throw a NullPointerException anyway. Removing the check therefore changes nothing observable except that request.i is set to null before the exception. Once these statements go, the TextUtils and Objects imports are unused and should be deleted too.

The same cleanup applies across the related classes. Those calls include requireNonNull inside an existing null guard in SearchTextWatcher, holder.e() and String.valueOf called only for side effects in SearchItemClickListener, and listener temporaries that can be inlined. In those spots I also rename the parameters b to hasFocus and isChecked, and drop redundant casts on findViewById. None of this is meant to change behaviour, so I would leave the remaining null-deref risks alone. A check should confirm that a request added before the queue exists still lands in requestQueue.b and that the project compiles without the removed imports.